On a channel's screen, the options menu and the tabs do not keep up with what the user does. Switching tabs leaves the previous tab's menu in place. After subscribing from the menu, the option still says "Подписаться на канал". After marking all as read, the feed tab's unread badge stays visible. The info tab keeps showing the old subscription state. Menu, badges and info should all reflect the current tab and state straight away.

Today OneElementTabsController only updates the fragment and the tab colours when a tab is chosen. It never asks the activity to rebuild its options menu, so the feed-tab options never show up. The subscribe action calls ElementActions.setSubscribed with a null callback, so nothing refreshes once the server answers. Mark-all-read calls FavoritesManager.markAllRead and returns without redrawing the badges. ElementInfoFragment loads once and never reloads when its tab comes back.

I don't want to patch each place on its own. I'll pass a Runnable that calls refreshAll() to setSubscribed, and call refreshAll() after markAllRead. refreshAll itself will call activity.updateActionBarButtons(), so any refresh also rebuilds the menu. The tab-selected listener will call updateActionBarButtons too. ElementInfoFragment will override onReady to call load(), so the info is fetched again each time its tab is chosen. That is simpler than sending the new subscription state across fragments. The subscription callback is async, so the test has to wait for the menu title to become "Отписаться от канала". It should then check that the badge on the second tab hides after menu item 10025, and that the info tab shows "Вы подписаны на канал".